The admin config windows cast smManager to StorageManager before every storage call, and each one imports StorageManager only to make that cast. I want these casts gone so the calls read directly and the windows stop depending on the concrete class. Behaviour must stay the same.

Right now ConfigMonitor.refresh() reaches the statistics and the log through ((StorageManager)smManager).statsGet() and ((StorageManager)smManager).logGet(). The StorageManager import is there only for those casts. The same pattern shows up in ConfigFetchmail, ConfigAccounting, ConfigFilter, ConfigFilemanager and ConfigDomains. The casts only make sense if smManager, which probably lives in ConfigFrame, is declared with a type that lacks these methods. Before I drop them I need to check that declaration and make sure the type exposes statsGet, logGet and every other method these windows call.

I'll sweep all of these frames together and remove the now-unused imports, so no window is left half-converted. I'd rather not keep the casts and narrow them case by case, because the goal is to remove the cast as a pattern. Nothing else changes: the StatisticsRecord fields and the log-joining loop stay the same. Compilation is the main check. A smoke test should open the monitor and confirm that the stats text and the log lines still fill in.